The story wall's shared singleton lambdas no longer line up with the code around them. The subscription state keys look up the back-arrow singleton under a name this class does not offer. The editor preview calls an editor entry point whose name and parameter types no longer match the screen it should show. The coroutine-context folding branches hand back values that are not typed as the context the callers expect. The class should again satisfy all these callers while behaving exactly as before: same back arrow, same editor preview, same context combining.

Today StoryWallSingletons exposes its shared instances only as INSTANCE_n fields. app.subscriptions.StateKeys reads the back arrow, which is index 6, under the plain name instance, so that lookup has nothing to find. I will add `instance` as an alias of INSTANCE_6 rather than a fresh `new StoryWallSingletons(6)`. That keeps one object, so identity checks and remembered lambdas see the same value whichever name is used. A test should pin that `instance` and INSTANCE_6 are the same reference.

The Function2 branches that combine coroutine contexts take their values straight from minusKey and plus. Case 10 removes the element's key from the accumulator, returns the element alone if nothing remains, and otherwise pulls out the interceptor and re-adds it outermost. The default branch is plain `acc.plus(element)`. These results apparently no longer type-check as CoroutineContext where they are stored or compared, so I will pass each through CoroutineContext.of. I expect that to be a pure adaptation, but I still need to confirm it preserves identity. The `minusKey == emptyCoroutineContext` and `minusKey2 == emptyCoroutineContext` checks use reference equality against EmptyCoroutineContext.INSTANCE. If `of` wrapped the empty context in a new object, those shortcuts would silently stop firing. Tests should cover folding an element into an empty accumulator, into one holding the same key, and into one with an interceptor, and check that the interceptor still ends up outermost.

The editor preview builds a StoryEditViewModel with a null id and passes CommonComposables.editorSlot as the up press. It calls AppUtilsKt.editorScreen, which no longer fits the publish handler's signature. I will route it through storyEditor, which passes the view model through unchanged, adapts the Function0 up press and the composer, and forwards to StoryPublishHandler with the same changed flags, 56. The preview should still render the editor with a no-op up press.